The location-enabled dialog, like the app's other custom dialogs, is still built with a home-grown builder. That builder only takes its custom layout through a cast to DialogParams and a write to a raw params field. Move this dialog to the standard AndroidX AlertDialog builder while keeping its look and button behaviour, so it stops relying on these internal helpers.

Right now LocationEnabledDialogFragment makes an AlertDialogBuilder from requireContext(). It attaches the inflated root by casting builder.params to DialogParams and setting customView. The ok and cancel buttons get LocationEnabledClickListener instances, and the image is tinted according to DarkModeChecker. The cast-and-assign setup ties the dialog to the shape of the helper's internals. AlertDialog.Builder gives the same result through setView(root). I use setView here and not setCustomTitle. The other dialogs that move off DialogBuilder and headerView use setCustomTitle, but this dialog's layout was a body customView, so setView is the matching call.

Only the builder construction and the imports change: DialogParams and dialog.AlertDialogBuilder go out, androidx.appcompat.app.AlertDialog comes in. The PrivacyPolicy, DeleteAppData and DarkMode fragments get the same edit. The rest of the builder chain further down still needs a look to confirm every call exists on AlertDialog.Builder. A test should check that the dialog shows the custom layout as its content, that the ok and cancel buttons still reach their listeners, and that the dark-mode tint is still applied.